In ScopedLaunchCoroutine the two fields are named `state` and `repository`, but they hold a pointer.PointerScope and a GestureListener. The constructor parameters carry the same names. Anyone reading the class, or the code that builds the gesture coroutines from it, is misled about what gets passed along. I want the fields and constructor parameters renamed so they say what they hold. Behaviour must stay exactly as it is: the same two coroutines, launched in the same order, with the same arguments.

Today the class stores a pointer.PointerScope in a field called `state` and a GestureListener in a field called `repository`. `create` copies both into a new instance and keeps the incoming scope in `value`. `invokeSuspend` casts `value` to a CoroutineScope. It then launches a GestureDetectCoroutine through `U0` and returns the result of a second `U0` call that launches a GestureTrackCoroutine. Both coroutines receive the same pair. The names look like leftovers from an unrelated state/repository pattern. They describe nothing about what the class does, and the class comment already calls these a shared pointer scope and listener.

I'll rename the fields and constructor parameters to `pointerScope` and `listener`, matching their types and that comment. I could add local aliases or a comment instead, but that would leave public fields that other code may read under misleading names. Renaming at the source is cleaner. I'm only renaming. `value`, the `super(2, continuation)` call, the order of the two launches and the return of the second `U0` call all stay as they are. The `b0_2` helper calls are unclear in purpose, but I'm leaving them alone.

Both fields are public and final, so any code outside this class that reads `state` or `repository` on a ScopedLaunchCoroutine has to be updated. I still need to search the project for such reads before finishing. Callers of the constructor pass arguments by position and are unaffected. For testing, the compiled behaviour should be unchanged. A check that `create` produces a coroutine with the same scope and listener, and that `invokeSuspend` hands that pair to both the detect and the track coroutine, would pin this down.